The CALL_PHONE permission request in the search center screen uses a bare number as its request code. That number is repeated in each place that asks for the permission and again in the result handler. The same literal is also scattered across the main screen, the order screen and the package list fragment. If one copy ever changes or is mistyped, the result handler quietly stops matching and the denial message never appears. I want every call-permission request and check to use one shared, named code, so they cannot drift apart.

Today this activity has three call-button paths. Each one checks CALL_PHONE, and if it is not granted, calls ActivityCompat.requestPermissions with the literal 19; otherwise it goes to showCallConfirm. In onRequestPermissionsResult, the code compares requestCode against 19. If the permission is still missing, it shows the toast "需要开权限后才能拨打电话". Nothing ties these four literals together except a comment saying they must match. The same pairing is copied in MainActivity, OrderNeedAchieveActivity and PackageListFragment, so this is a project-wide magic number rather than a local slip.

I want one named constant that everyone refers to. The fragment has to reach it as well, so it belongs on BaseActivity as REQUEST_CODE_REQUIRE_PERMISSION_CALL, rather than being a private constant repeated in each class. A per-class constant would only move the duplication around. This activity extends BaseMvpActivity, which probably sits on BaseActivity, so the unqualified name should resolve here. That chain still needs a quick look. PackageListFragment is not an activity, so it imports BaseActivity and qualifies the name. Behaviour here is meant to stay as it is: the constant should probably keep the value 19, and only the source of the number changes. Neither the grant branch nor the denial toast changes. The inline comments that still mention "request code 19" are worth a glance so they do not mislead later.

Edge cases are few. PackageListFragment passes getBaseActivity() to requestPermissions, so the result probably arrives at the host activity's onRequestPermissionsResult, not the fragment's. Using a shared code makes that routing easier to reason about, but it does not change it. A test should pin down two things. First, the code passed to requestPermissions from each call button equals the code the handler accepts. Second, a denied result with that code still produces the toast, while an unrelated code does not.